The camera tests and feature classes hard-code the literal -999 as the "no result available yet" sentinel in many places. In DualCameraTest the OTP check uses it too. The sentinel should have one shared definition, so its meaning is clear and its value can't drift between files.

Today checkDualCameraOtpResult in DualCameraTest reads the OTP value from getCameraFeatureManager().getCameraOtpResult(result). It treats anything other than 0 or -999 as a failure, logs it, and builds an "ErrorInfo:OTP result=" message. The same bare -999 appears in CameraTest, FrontCameraTest, TeleCameraTest, the preview bases, the gray-value and eye-tracker tests, and the Afc, Ois and Pdaf features, which return it when the manager is null. Comments in those files describe it variously as "not available yet", "still in progress" or "check is off". That mix shows the magic number isn't self-explanatory.

I'm referencing a single named value, CameraConstants.UNDEFINED_RESULT_VALUE in the utils package, in place of the literal here and at the other sites, adding the import where it is missing. Writing a local constant per class would just spread the duplication around. The condition's logic must stay identical: 0 and the sentinel are not failures, and every other value still fails. The constant must equal -999 so the producers and consumers keep agreeing. A test should confirm that the sentinel still skips the failure path and that a value like 1 still reports failure.